Several Robolectric test classes each fake the same Wi-Fi scan showing the provider's "Rendabex" network. They repeat the same SSID, BSSID, capabilities, signal level and frequency inline or in a private helper. Tests should share one definition of "the provider is nearby", so the fake network is described once and cannot drift between test classes.

EngineTest has a private providerAround() that calls shadowOf(wifi).setScanResults with a single ShadowScanResult for "Rendabex" at 02:1a:11:00:00:01, "[WPA2-PSK]", -50, 2437. WelcomeScreenTest and AuthProtocolTest spell out the same call inline, each with its own WifiManager field or lookup and its own imports. The duplication is the whole problem. If one copy's BSSID or capabilities changes and the others don't, the tests quietly disagree about what a provider network looks like.

Host is already the shared test helper for starting services, sending messages and settling loopers, so a static Host.providerAround() belongs there. It fetches WifiManager from RuntimeEnvironment.getApplication() itself, so callers need no wifi field. I use the helper at EngineTest's two call sites and in the other two tests, and drop the private helper, the now-unused ShadowScanResult imports and the Arrays imports outside EngineTest, which still uses Arrays.asList. In AuthProtocolTest the wifi field, Context, WifiManager and shadowOf imports all become unused too. EngineTest's wifi field probably still has other uses, so it stays. Behaviour should be identical: the same scan result is set before the same steps, so the existing assertions pin it down.